HiltCategoryFragment, the base class that hooks InsightsCategoryFragment into Hilt, limits its binding type parameter to the project's own app.base.ViewHolder. It should accept standard Android view-binding classes, matching the other Hilt fragment bases and the binding-typed classes above them.

Today HiltCategoryFragment declares VB extends ViewHolder and passes that bound to BaseScreenFragment<VB>. The sibling Hilt bases (HiltFragment, HiltViewBindingFragment, HiltBaseFragment, InjectableFragment), SignUpBaseFragment and the body-zone holders are moving to androidx.viewbinding.ViewBinding at the same time. If this class kept the old bound, it would probably no longer match what BaseScreenFragment requires. The generated binding classes used elsewhere, such as TargetZonesMaleBinding, are ViewBinding types. So the fix is to change the bound rather than wrap or adapt bindings.

Here that only means swapping the import and the generic bound. The injection logic, the componentContext and disableGetContextFix fields, and the cast in inject() to InsightsCategoryFragment stay as they are. I still need to check that BaseScreenFragment itself now bounds VB by ViewBinding, and that the concrete type argument InsightsCategoryFragment passes is a ViewBinding. Checking that the project compiles pins this down. A smoke test that opens the insights category screen confirms that injection and view inflation still work.